The fields in the location engine are named after the wrong things, and that makes the start, stop and release logic hard to trust. The field holding the battery service is called a session store. The field holding the location data service is called the network source. The network location service sits in a field called the Wi-Fi source, and the generic sensor service in one called the barometer source. In each sensor registration, the factory is stored as "sensor" and the controller as "session". I want every name to match the type it holds, so the code reads correctly. Behaviour must not change.

Today `LocationEngine` keeps its collaborators in fields whose names describe other things. `sessionStore` is a `BatteryDataService`. `networkSource` is a `LocationDataService`. `gpsSource` is a `LocationGroundTruthDataService`. `wifiSource` is a `NetworkLocationDataService`. `barometerSource` is a `SensorDataService`. The constructor fills all of these from `getInstance()` except the ground-truth one. `onStart` and `onStop` return early unless both the battery service and `channelStore` are set, and `onRelease` nulls everything. The nested `SensorRegistration` has the same problem: its `sensor` field holds a `SensorCoreFactory` and its `session` field holds a `SensorCoreController`. So a line like `registration.session.release()` reads as if a session is being ended, when it actually releases a controller.

The fix is to rename each field after its type. The battery field becomes `batteryService`, and the sources become `locationSource`, `groundTruthSource`, `networkSource` and `sensorSource`. The registration fields become `factory` and `controller`. I also want to update the comments that name these fields: the class doc about the ground-truth source not being assigned, and the `onStart` doc about the early return. The local variable `ss` in `onStart` and `onStop` becomes `battery`. I prefer a plain rename to wrapping the fields in accessors or restructuring the start/stop code. The goal is readability with identical behaviour, and a rename is the smallest step that gets there.

The risky part is `networkSource`. The name stays, but it moves from the `LocationDataService` field to the `NetworkLocationDataService` field. If both types share methods through their common base, such as `start`, `stop` or a `listeners` queue, then a leftover reference that meant the old field could still compile and quietly drive the wrong service. So before I rename, I go through every use of the old `networkSource` in this file, including the parts of `onStart` and `onStop` past the ground-truth block, and rewrite each one to `locationSource` first. Only after that do I rename `wifiSource`. In `onRelease` the set of fields cleared must stay the same, since all four sources are still nulled. `sensorSource` is still cleared last, after the listener queues.

Outside this file, the fields are package-private or public, so other code may read them directly. `BaseServiceController.detachSensorListener` reads `registration.sensor` and `registration.session`. It has to switch to `factory` and `controller`, and its comment needs rewording too. Its logic stays the same: release and remove only the first registration whose factory is this exact one. Any other code in the package that touches these engine fields or `SensorRegistration` still needs a look. The compiler will flag most of it, except for the reused `networkSource` name.

Edge cases are mostly about keeping behaviour. The duplicate check when registering a factory still compares by identity and returns if a match exists. The ground-truth steps still run only when `groundTruthSource` is set somewhere else. `onStart` and `onStop` still do nothing after `onRelease`, because the battery service and `channelStore` are null by then.

A test should pin down behaviour that the rename could break. Starting the engine starts the battery service. Registering the same factory twice leaves one registration. Detaching a factory releases its controller and removes only that entry. Release clears the registrations and makes later start and stop calls no-ops. A test that checks the location source and the network location source are driven separately would catch any mix-up from the reused name.